On the find-game tab, a failed list request leaves the page in a bad state. If the request fails on the network or comes back with a non-zero status after the spinner has appeared, the spinner stays on and the list stays hidden. After a failed load-more, the page counter has already moved forward, so the missing page is skipped. I want a failed request to give the existing list back and hide the spinner. The failed page should be requested again next time. Matching a category id against the selected id should also use the tid as given.

Today the list-loading method in FragmentFindGame sets mBooleanIsGetListData and bumps mIntPageNum before it sends the request. A delayed runnable shows mPbLoading and hides mRecyclerViewRightList. The success callback cancels that runnable. It only restores the two views when the status is 0. The non-zero branch only calls RequestFailStausUtil.handlerRequestErrorStatus before the busy flag is cleared, and requestFailure just clears the busy flag. So any failure that happens after the spinner appeared leaves the user looking at a spinner with no list. Because mIntPageNum was already incremented, the next load-more asks for the page after the one that failed.

I plan to capture the page number in a final local, lastPageNum, before the increment or reset, and put it back in both failure paths. Saving it in a local that the callbacks close over, rather than decrementing, also covers the reload case, where the number was reset rather than incremented. I'll move the view restore to just after the runnable is cancelled so it runs for every status. I'll repeat the restore in requestFailure, which has no shared tail. The tab selection currently compares mStringSelectId against URLDecoder.decode(tid). I'll compare against the raw tid instead; the other decode call sites probably need a look. FragmentShiWanGame has the same list logic and the same decode comparison, so it changes the same way.

Tests should delay the failing request so the spinner actually shows. Then they should assert that the list is visible, the spinner is gone, and the busy flag is cleared. After a failed page-2 request, a later load-more should ask for page "2" again.